The time-verification view model no longer compiles against the reworked time API. The helpers now live in a different package and are exposed differently. The view model needs to follow that API so the time check keeps working for screens that ask whether device time is okay.

Right now VerifyTimeViewModel imports isOk from the old `time` package. It reads `app.timeUseCase.state` as a property and `isOk` as a property extension. The time API has moved under `app.time`, and callers elsewhere now read the state through `getState()`. That includes VerifyTimeUseCaseImpl, StartViewModel and MainViewModel. So the view model has to switch its import to `app.time.isOk`. It also has to call `getState()` and invoke `isOk()` as a function, which is probably how the relocated helper is now declared.

I only touch the import and the `isTimeOkay` getter. The observable, the `Na` default and `verifyTime()` stay as they are. I'm not adding a local wrapper or keeping any old-style accessor, because every other caller is moving to the same form.

A test should pin down that `isTimeOkay` matches `isOk()` for the current state. Reliable states should give true, and an unavailable state should probably give false, but I still need to look at how the relocated `isOk()` treats each state.